Looking up a user detail by its primary key on the BMP user-detail entity never works. The finder returns nothing useful for any key, whether or not the row exists. Callers need a working lookup: it should return the entity when a row with that user id and key exists, and raise the standard not-found error when it does not.

Right now ejbFindByPrimaryKey in UserDetailBMPBean ignores its argument and returns null for every key. The container can't build a usable entity reference from that, and callers can't tell a missing detail from a present one. The fix is to query difpublic.userdetails for a row matching the key's userid and key. For this, I'll get a connection from DataUtil.getDIFdbConnection and use a prepared statement with both columns bound. The query only needs to select 1, since it is just an existence check, and the entity's own load path probably reads the fields later. If no row comes back, I throw ObjectNotFoundException. That is the FinderException subclass callers already catch elsewhere, for example when deciding whether to create something. A SQLException becomes an EJBException. On success I return the passed pk unchanged.

Cleanup has to close the statement and the connection in finally, each guarded separately. Either may still be null if getting the connection failed. A test should cover both outcomes. An existing userid and key should be found. A missing key should raise ObjectNotFoundException, not return null.